The order-sending screen no longer builds against the app's netty remoting command class. Before submitting a delivery order, it checks the member's login token over the socket connection. That check must build a proper request and show the server's error text when the reply code is non-zero.

Before calling submitDeliverOrder, the screen builds a LoginHeader with the stored token and type "MEMBER" and wraps it in a code-100 command. It sends the command with sendSync to port 9090 on the server IP, with a 1000 ms timeout. If the reply code is not 0, it toasts the reply's message. The command class it relies on is now a fresh RemotingCommand. That class has no `create` factory and no `getMessage`. It offers `createRequestCommand(code, customHeader)` and `createResponseCommand(code, remark)`, and the error text a reply carries lives in `remark`.

I use `createRequestCommand` and not the response factory. The response factory sets the reply bit in `flag`, so `getType()` would report RESPONSE_COMMAND and the server would not treat our login as a request. The request factory keeps the header object, and `prepareHeader` turns its non-null, non-static fields into extFields. Probably the send path calls it, which still needs a look. The error toast should read `getRemark()`, which may be null if the server sets no remark.

A test should pin down three things. The outgoing command has code 100 and flag 0. Its extFields carry `token` and `type` after `prepareHeader`. A non-zero reply shows its remark and does not submit the order, while code 0 does submit it.